In the online service chat screen, calling replyback more than once starts another background polling loop each time. The duplicate loops waste resources and may produce repeated replies in the chat. Only one reply-polling loop should run per activity.

Right now replyback creates a new Thread every time it's called and starts it at once. That thread loops while isLive is true. Nothing records that a loop is already running, so each extra call (probably from sending another message or from some lifecycle path) adds another poller. They all share mDataArrays and stop only when isLive turns false. I'll keep a reference to the started thread in a field. replyback will return early when that field is non-null, and the thread is assigned just before start. Since replyback probably runs only on the UI thread, a plain null check is enough and no synchronization is needed.

One edge case: the field is never cleared. That means that once isLive goes false and the loop exits, a later replyback in the same activity instance will not start a new thread. This looks acceptable because isLive probably only turns false when the activity is being torn down, but I still need to confirm where isLive is set. A test should call replyback twice and check that only one polling thread is alive.